The download servlet for return files sends whatever file path its link names. It does not check that the file belongs to the logged-in user. A valid link that points at a file elsewhere on the server is served like a real return file. We want the download to succeed only when the file lies inside the "retorno" folder of one of the session user's branches. Any other file should get a 403, with no Content-Disposition and no file content. The existing flow of downloading a branch's received file must keep working.

Today `privateExecute` hands `caminhoArquivo` straight to `arquivo.setSource` and then checks only `arquivo.exists()` before answering. Nothing ties the path to the user. The user's identity is in the session under "USUARIODIMS", which `recuperarsessao` can return as JSON for an `SdtUsuario`. That object carries the user's branches in `getgxTv_SdtUsuario_Filiais()`. For each branch number, `pegardiretoriogeracaoarquivosdafilial` with "retorno" gives the folder the file must sit under. I want this check before the `exists()` test, so a refusal gives the same 403 whether or not the file exists. On refusal I send the error, call `cleanup()` and return.

For the comparison I'll follow dimp0002's `isInsideFolder`, but apply it to whole paths. Both sides go through `getCanonicalFile()`, so `..` segments and symlinks are resolved first. Then I use `Path.startsWith` rather than a string prefix. A string prefix would accept a sibling such as "retorno2"; `Path.startsWith` compares whole path components. I also require the target to differ from the base, so the folder itself is not accepted. An empty folder string means the branch has no base directory and must count as outside. Otherwise an empty base could resolve to the working directory. An `IOException` also counts as outside.

Supporting changes: new fields `usuario` and `permitido`, set up in `initialize`, with `permitido` starting false so a user with no branches is refused.

The test should request, with a correctly encrypted link and a logged-in cookie, a file in a temp directory outside branch 93's folder. It should expect a 403 and no Content-Disposition header. The existing download of the branch's received file must still return 200 with its content. The branch fixture probably needs `cgccpf` and `tppessoa` filled in so the directory lookup can work for branch 93. That is worth confirming.